The pregnancy settings flow has no test covering what happens when a user who already has one stored pregnancy adds another through the calendar picker. The wanted check: starting from pregnancy mode with one earlier date saved, tapping add, moving the picker to next month and picking the 15th should show the "设置已生效" confirmation. Afterwards the stored list should hold the old date followed by the new one, both in yyyy年MM月dd日 form. Without this, a regression that overwrites or drops the earlier pregnancy would go unnoticed.

ModeSetupTest already drives SettingPregnancyActivity through Robolectric. It stores dates through PregnancyStore and checks the activity's list count after an edit result comes back. What it lacks is an end-to-end path through the real CalendarSelectActivity. That path matters because appending a new pregnancy alongside an existing one is where a store could replace rather than add. So I switch prefs to mode 2, seed one date 400 days back with PregnancyStore.addDate, launch the settings activity, and click add_pregn_btn. I capture the started intent with the existing next helper and build the picker from it.

Inside the picker I move forward one month with the right button rather than picking a day in the current month. That way the chosen date is clearly a future due date regardless of today. The day cells live in a GridView that is the first child of the flip_cldr ViewFlipper. The grid position of the 15th depends on the month's leading blanks, so I compute it from the adapter's getFirstWeekday plus 14 instead of hardcoding it. This assumes getFirstWeekday returns the zero-based offset of day 1. That needs checking against CalendarMonthAdapter, and it probably means casting the adapter and importing GridView, ViewFlipper and the adapter class. I also should confirm that getChildAt(0) is still the visible month after the flip animation.

The assertions pin down two things. The first is the toast text "设置已生效". The second is the exact ordered list from a fresh PregnancyStore: the earlier date, then next month's 15th formatted as yyyy年MM月dd日. Building the expected date with Calendar.add(MONTH, 1) and then setting the day to 15 avoids month-length edge cases near the end of a month.